The PI car info module definition doesn't compile. The three named qualifiers for the update, fetch and tab use cases are built through a `kotlin.collections.b_2.b` call that nothing in the project resolves. The module should build, and each use case should be registered under a plain name qualifier matching its use case name, so lookups by those names find the right binding.

Today `updateQualifier`, `fetchQualifier` and `tabQualifier` each come from `kotlin.collections.b_2.b(module, "module", <previous factory>, "factory", "<UseCaseName>")`. Kotlin's collections package has nothing under that name, so the calls don't resolve. Some other odd members the file uses, such as `module.b(...)` and `wi0.b_2`, now have resolvable definitions in the app.di4 helpers and the `wi0` typealias to Koin's `Qualifier`. I could define an object literally named `b_2` inside `kotlin.collections`, but putting project code in a stdlib package is fragile and unclear.

Instead I'll call a file-level helper, `namedAfter`, that keeps the same argument shape and returns `named(name)`. Each call site stays a one-name swap, and the previous-factory argument still appears in the source. The helper ignores `module` and `previous`, though. The comment claiming each qualifier is derived from the previous registration's factory needs a look, because the name no longer depends on block order.

A test should resolve `ObservableUseCase` under `named("FetchPICarInfoUseCase")`. It should check that the `ExecutorTask` binding is found only with its qualifier, probably `named("UpdatePICarInfoUseCase")`. It should also check that two `GetPITabUseCase` resolutions give distinct instances, since that use case is registered as a factory.